The station detail binding still types its included separator row as RowSeparatorBinding. Sibling binding classes type their separator includes as the plain view-only binding. This screen should do the same, so that every screen treats a separator include identically. The class should also answer variable assignment the way the sibling bindings do.

Right now PlaceStationBinding keeps its included row in a field typed RowSeparatorBinding. It casts bindings[2] to that type in the constructor, registers it with setContainedBinding, and in executeBindings it only runs executeBindingsOn on it. Nothing in this class relies on the include having separator-specific members. The field's declared type is the only thing tying it to the separator binding. Other bindings in the project, such as BirthInputBinding and PostFormBinding2, are moving their separator includes to ViewOnlyBinding. So I retype the field and the cast to ViewOnlyBinding. I keep the containment call and the executeBindingsOn call exactly as they are.

I also add the setVariable override that BirthInputBinding gains, returning true for any variable id. That matches the sibling classes. It is worth checking whether a callers' setVariable result ever drives a fallback, because it now always reports success. A test should inflate the layout and confirm that slot 2 really yields a ViewOnlyBinding, so the cast does not throw. It should also confirm that executePendingBindings still reaches the include.